When a customer taps the finish button on the last step of the cart, the app looks the new order up among the latest orders. If the order isn't found, or the request is refused (for example because the token has expired), the user gets no message. The finish button also stays hidden, so they cannot try again. In both cases the user should see "Impossibile verificare l'ordine, riprova", the dialog should be closed, and the finish button should be visible again.

Right now the order lookup's onFailure only logs "ERROR". In onSuccess, lsca.dialog.hide() runs on the first order that loads, before the id comparison. So when orders arrive but none matches, the dialog closes, yet nothing tells the user and bttFinisciTutto stays invisible. On an empty array or a failed request the dialog is never hidden at all. The existing test orderOutsideTheLastFiveShowsNoDialog only checks that the dialog ends up not showing and that it is still the latest dialog, which fits the first case and says nothing about feedback or recovery. I want one path for "could not verify". onFailure will hide the dialog, make bttFinisciTutto visible again and call Utility.showMsg with the label through Utility.mem().getLbl. At the end of onSuccess, when no order matched, I'll call onFailure(statusCode, headers, responseString, null) instead of keeping a second copy of the recovery code. I still need to check that the matching branch leaves the callback before that point, so a successful match doesn't also show the error. I'll also trim the old comment that described the stuck state.

The test covers both triggers. Order "1001" falls outside the last five. Order "1006" is looked up with an expired token ("tok-scaduto") written into the "utente" preferences, which should make the request be refused. For each one, the test asserts that the message text appears after finish, that the dialog is not showing, and that bttFinisciTutto is VISIBLE again.